In the game list presenter, the local that holds the matching-type filter is named `gameTypeStr`, yet it sits beside a separate `gameType` argument. A reader can easily mistake which value goes where in the `gameList` call. It should be named for what it holds, with no change in behaviour.

`gameList` in `GameActivityPre` turns `matchingType` into a string. When it is -1 the string stays empty; any other value becomes its decimal text. That string goes out as the third argument to the API's `gameList`, between `gameType` and `page`, with a page size of 20. The local is called `gameTypeStr` even though it comes from `matchingType`. It sits right next to the real `gameType`, so the call site reads as if the game type were being sent twice. Renaming it to `matchingTypeStr` fixes this without touching the -1 check, the argument order or the page size.

`CashActivityPre.gameList` has the same misleading local, so I rename it there as well. That one keeps its page size of 4. Several other presenters are probably worth the same naming pass: `HomeMainFragmentPre`'s gameList and banner parameters, and the balance, VIP, order and user-info ones. Because nothing behavioural changes, a test only needs to pin down that -1 still sends an empty string and that another value, for example 3, still sends "3" as the matching-type argument.